The fullscreen header style decoration applies its text color and size spans using bare numbers: -1 for the color and 33 for the span flags. A comment is there only to explain what 33 means. This is hard to read and easy to get wrong. The numbers should be replaced by the named Android constants, with exactly the same behavior, so the code explains itself.

In FullscreenHeaderStyleDecoration, the code first strips every existing TextColorSpan from the builder. It then sets a new TextColorSpan(-1) and a RelativeSizeSpan(1.25f) over the whole text, both with flag 33. As an int color, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, as the existing comment already says. Swapping in these constants leaves the compiled values unchanged, so rendering stays exactly as it is. I need to import android.graphics.Color and android.text.Spanned. The comment can then drop its "Flag 33 is" preamble and keep only the explanation of why the spans don't spread to text inserted at either end.

I'm doing the same cleanup in the other places that pass bare span flags, colors, audio flags and orientation values, so the codebase uses one style. I'm not touching the span-removal loop or the 1.25 scale factor. A test only needs to pin down that the header text ends up with a single white TextColorSpan and a 1.25 RelativeSizeSpan, both covering the whole length with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that any earlier color spans are gone.